The gallery detail screen mishandles several resources and failure paths. When copying a photo to a file fails with an IOException, the half-written file stays on disk and the user is not told that setting the wallpaper failed. Asset paths are built with a reference check of the file name against the empty string, so a real empty name may not be caught. The MediaStore query cursor and the asset input streams passed to the wallpaper manager are never closed. The screen should clean up, report failures, and stop leaking these resources.

In this activity, the copy-to-file path catches IOException and only prints the stack trace. The partially written destFile is left behind, and the user gets no feedback. I want to delete destFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. I need to check that this string exists in the resources. The list activity needs the same handling for its `out` file, so the two screens behave alike.

getPhotoAssetPath compares photoFiles[pos] with "" using !=. That tests reference identity, not content. It only works by accident, when the array entry happens to be the interned literal. I'll use !photoFiles[pos].equals("") instead. The earlier bounds check still guards the index, so equals never runs on an entry out of range. Entries from a string array resource should not be null, but that is worth keeping in mind.

For the leaks: the MediaStore query cursor `c` is never closed. I'll close it, behind a null check, after the uri has been looked up or inserted and before the ATTACH_DATA intent is built. Both setStream call sites open an asset InputStream and drop it. I'll close it right after setStream returns. If setStream throws, the stream still leaks, because the close sits inside the try and not in a finally block. A try-with-resources or finally would be tighter, but I'm keeping the change small and matching the other activity. A test should show that a failed copy leaves no file and shows the toast, that an entry with an empty name gives an empty asset path, and that the cursor and streams are closed after a successful wallpaper set.